Several Robolectric tests open a screen from the app grid in the same way: start OperationTabActivity, settle, tap the item by its label, and take the next activity. Each copies these steps inline, while the docs tests keep a private helper of their own. There should be one shared way to open an app-grid item, so every test opens screens the way a user does and nothing drifts apart.

Right now the docs package's Ui class has a static openApp(name) that starts OperationTabActivity with an empty Intent, calls Backend.settle, clicks the label in the decor view, and returns Backend.next. ImportantAffairsTest, TaskDetailTest, PbcTest, TaskListTest and StationTest spell out those same four steps by hand. Ui is package-private and final, so tests in other packages can't reach it. That is the cause of the copying. Backend is the public test rule that every one of them already imports, and it already has start, settle, click and next, so it is the natural home for this.

I'll move openApp into Backend as a public static. It will declare ClassNotFoundException rather than Exception. This probably matches what next() throws, but I still need to check that. Ui then keeps only its dialog and WebView helpers, so its doc comment and imports shrink. The inline call sites and Ui.openApp callers such as KnowledgeBaseTest and AttendanceTest switch to Backend.openApp, and their unused OperationTabActivity imports go. The existing assertions on the activity class that opens already pin down that the helper behaves the same as before.